Tapping the scan icon on the resume tab does not behave properly when the camera permission has not been granted yet. The scanner opens at once, before the user has answered the camera prompt, and once the user grants the camera, whatever scanner then opens does not lead anywhere after a successful scan. The scan icon should first ask for the camera and open the scanner only after it is granted. A code scanned there should then lead to the scan result screen, just as it does when the camera was already allowed.

In ResumeFragment, the img_scan click does two things. It sends an AndPermission camera request with request code 121 through getActivity(), and then it starts CaptureActivity right away with request code 119, the code that onActivityResult accepts. So the scanner opens before the permission answer. The @PermissionYes(121) handler, getCammerYes, starts CaptureActivity a second time, but with request code 0. onActivityResult does not accept that code, so a scan from that path is dropped. The existing ScanTest helper hides this because it grants CAMERA before the tap. There, the premature 119 start is the one the test follows, and it works.

The fix is to let only the permission callback open the scanner. The click sends the request and nothing else, and getCammerYes starts CaptureActivity with 119. I also switch AndPermission.with(getActivity()) to with(this). The @PermissionYes and @PermissionNo methods live on the fragment, so building the request from the fragment is probably what routes the answer back to them rather than to the host activity. I still need to check how AndPermission dispatches before relying on that. Keeping the immediate start and dropping the callback's start would be smaller. However, it would still open the camera without permission, and the tap must not do that.

For the test, I split the existing scan helper. The part after the tap becomes a separate static method, scanIn(host, text). It takes the next started-for-result intent, checks that it targets CaptureActivity, builds the scanner and feeds it the text. The old helper keeps granting the permission, tapping and then calling scanIn, so the existing tests are unchanged.

The new test needs a state where the camera is not granted. It logs in and builds MainActivity. MainActivity's own startup question for storage and camera has to be consumed and cancelled first, otherwise it sits in the queue of started activities. Then it switches to the resume tab with rbMainResume, idles the main looper so the fragment is attached, and taps img_scan.

The test then pins down several points. The next started activity is ACTION_REQUEST_PERMISSIONS, and peekNextStartedActivity is null, so no scanner has opened before the answer. After granting CAMERA, the test delivers the permission result with the names and grant extras. scanIn then confirms that the scanner opens only now. Scanning {"id":"d17"} must open ScanResultActivity with id d17 in its "Bundle" extra, which proves the 119 request code reaches onActivityResult. The denied path through @PermissionNo is outside this test.